The AllSubstories deserializer for the notification story model with complete feedback (depth 1) still points at its model class through a nested path. That path no longer matches how the model classes are named. Until it is fixed, the class probably fails to build. The deserializer needs to be registered for, and bound to, the correct model class so that all-substories data from these stories still deserializes.

The deserializer has two places that name its model. The static initializer calls GlobalAutoGenDeserializerCache.register with the model class and a new instance of itself. The constructor calls init with the same class. Both currently use the nested form NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryWithCompleteFeedbackDepth1Model.AllSubstoriesModel. The models are probably now top-level classes whose names join the parts with '$'. The sibling deserializers still use the nested form too and need the same '$' form, for example for NodesModel and PageInfoModel under the same parent, and for the Depth2 and HomeStory variants. I could try to reintroduce a nested accessor instead, but that would diverge from every related deserializer, so I switch to NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryWithCompleteFeedbackDepth1Model$AllSubstoriesModel.

The key edge case is that both references must name exactly the same class. The cache lookup key has to equal the class that init declares, or lookups would miss or return the wrong type. The same rewrite has to go through the other generated deserializers in this family. Some of them use registerDeserializer, setModelClass or setValueClass rather than register and init, and each needs the matching edit. A test should load this deserializer and check two things. It should be registered under the flat AllSubstoriesModel class, and deserializing a sample payload should yield an instance of that class.